When a quit message arrives with no employeeId, or with an id that matches no employee, the quit consumer in BakCadreInfoQuitConsumer fails while looking up the employee name, which it only needs for logging. Processing should go on, logging a null name, so the reserve cadre quit handling still happens.

Right now quitConsumer always calls empService.queryEmployeeById(employeeId) and then employeeDO.getString("name"). The comment already says employeeId may be null here. That gives two failure points. Passing null into the query may throw or return nothing. If the query returns null, the getString call throws a NullPointerException. Either way the failure happens before getBakCadrePreInfoDTO and the rest of the quit handling run. The name is used only in the log line that follows, so a missing name must not stop anything.

I'll skip the query when employeeId is null and treat a null employeeDO as having no name. The log then prints null. I'm not adding a wider try/catch, because that would also hide real query errors. Later logic depends on perInfo and globalPersonId, not on the name, so nothing else needs changing. Tests should cover a null employeeId, an id the query doesn't find, and a normal id. In each case the method should go on to build bakCadrePreInfo.